The AI terms dialog opened from the About screen has a test that only checks it shows whatever the ai_terms_intro string holds. If that string were emptied or turned into a vague placeholder, the test would still pass. The test should confirm the dialog states the real terms: that the assistant runs on the NAS and can be shut down, and what is sent to the AI model service.

Right now AboutAiTermsTest opens the terms, idles the main looper, and takes the first child fragment of the visible fragment in the main container. It checks that this fragment is a DialogFragment and that the TextView with android.R.id.message shows exactly the text of R.string.ai_terms_intro. That proves the dialog is wired to the right resource. It says nothing about what the resource contains, so any wording, even an empty string, would pass.

I'll read the message text into a local, keep the exact equality check against the resource, and add a check that the text contains "shut it down" and "AI model service". Matching key phrases rather than the whole text leaves room to reword the rest without breaking the test. I'll pass the shown text as the assertTrue message so a failure prints what the dialog actually displayed. The string resource probably needs a look to make sure it contains both phrases. No other code needs to change.